Our RecyclerView adapters each carry their own way of taking new items and a coloring: setItems, submitItems, submitList, replaceItems, setColoring, applyColoring, updateColoring. The Coloring type is also imported from several different packages. Callers have to remember which adapter uses which spelling. I want one consistent API for updating items and coloring, and one Coloring type, so that screens like the program list all work the same way.

In ProgramFragment, applyColoring calls adapter.setColoring(coloring), and render calls adapter.setItems(viewState.sections). Coloring comes from theme.Coloring. Other holders and fragments use submitItems, replaceItems, submitList, applyColoring or updateColoring, and import Coloring from theme, theming or coloring. I am moving the adapters onto a shared base in app.ui.adapter. It gives a settable coloring property that rebinds every row only when the value differs, and an updateItems that diffs against a copy of the new list. It does not simply replace the list, because then every refresh during render would redraw all rows. The shared Coloring becomes app.ui.theme.Coloring.

For this fragment that means switching the import, assigning adapter.coloring, and calling adapter.updateItems from render. The section adapter probably needs to extend the base and override areItemsTheSame so it can match sections by identity, not full equality. I still need to check that. Other callers change the same way, including SectionViewHolder, which moves to coloring.accentColor. A test should check two things: setting the same coloring twice does not notify, and rendering identical sections dispatches no change.